The geofence manager interface imports Google's ResultCallback under the alias j_2 and extends j_2<Status>. The name says nothing about what it is, so the supertype is hard to read. It should use the real type name, as other files across the project are being cleaned up to do.

GeofenceManagerApi extends GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and j_2<Status>. Here j_2 is only an import alias for com.google.android.gms.common.api.ResultCallback. The interface's own comment says implementers receive Status results. The unclear alias hides that the third supertype is that callback, and the same short name j_2 means unrelated types in other files, such as Glide's Target and rx Subscriber. That makes searching and reading harder.

The fix is to drop the alias and import ResultCallback by its own name. It does not collide with anything else imported here. Since an alias is purely a source-level name, the compiled supertype stays ResultCallback<Status>, and implementers keep the same contract for handling Status. Nothing else in this file probably needs to change. I'll still search the rest of the project for any other file that reaches this type through an alias. A normal compile is enough to check the change, because behavior does not change.